On the radar card, holding the forward or rewind button steps through frames every 10 ms from the moment it is pressed. Even a short press skips several frames, so moving exactly one frame is hard. Holding should step one frame at a time at first and then speed up to at most one step every 10 ms. Stepping must still stop when the button becomes disabled: forward at the last frame, rewind at the first. The card also has to keep working with the project's updated LiveData-combining helpers and map interface.

Right now the view holder passes rate = 10L to setOnHoldListener for both radarForward and radarRewind, so while the button is held the slider moves by one every 10 ms. The isEnabled lambda is the stop condition. The slider observer disables forward at the last index and rewind at 0, so the loop ends there. The timing is the real problem. A fixed fast rate gives no way to step a single frame by touch. The hold helper now takes a minimal interval and speeds up toward it, so I pass minimalDelta = 10L and keep 10 ms as the fastest speed instead of a constant one. RadarDetailActivity now passes both lambdas inside the parentheses rather than as a trailing lambda. That probably means the action is no longer the helper's last parameter, so I keep both lambdas inside the parentheses here too.

The same pass moves this file onto the new helper shapes. combineLatest is now called as an extension on the first LiveData, not as a free function taking two arguments. For the three-way case I chain mapReady.combineLatest(radars).combineLatest(sliderPosition). That keeps the nested pair the observer already reads as value.first.first, value.first.second and value.second, so the observer body stays as it is. The map wrapper is now used through explicit calls: getCameraPosition() and setMapToolbarEnabled(false) replace the property accessors. The zoom cap of 9.0f after fitting bounds keeps the same comparison.

Edge cases: a single press must move exactly one frame. A hold at the last or first index must stop at once, because the enabled check runs before each step. The speed-up must never go below 10 ms. A test should check all three, using a fake clock on the hold helper if it allows one. It should also check that the combined observer still gets the map, radar and slider values in the right positions.